Robolectric UI tests that use the shared test backend cannot easily check that a view is really laid out on screen in a usable way. They need a simple check that a view sits fully inside its window, shows its full width and is reasonably wide.

The backend helper class already offers Robolectric utilities such as a polling wait that sleeps 10 ms between checks and then asserts the condition. It has nothing for layout, though, so a test can only see that a view exists. It cannot tell whether the view is clipped, pushed off screen or squeezed into a narrow strip, for example a drawer or dialog field. I want one static boolean predicate that tests can pass to assertTrue or to the waiting helper. The predicate asks getGlobalVisibleRect for the visible rectangle and requires that the call returns true. The visible width must equal getWidth(), and twice the view's width must be at least the root view's width.

I compare the full widths with integer multiplication rather than a float ratio, so there is no rounding and exactly half still passes. The visible-width check does not cover height. A view clipped vertically may still pass, which fits a check that is about width. This needs imports for Rect and View. A test should pin down that a laid-out wide view passes and that a view that is hidden or narrow fails.